Several dialog fragments expose their static factory methods under odd numbered names: newInstance2 through newInstance6. These names make callers harder to read and search. Each factory should be called plain newInstance, the usual convention, with the same arguments and the same behavior.

VodQuestionDialog builds itself through newInstance6(data, orientation), which puts both values into the arguments Bundle. SuperPlayerActivity calls it in play modes 1 and 2. The same odd numbering shows up in CouponDialog (2), PayDetailFragment (3), SpecsDialog (4) and SignupDialogFragment (5). The suffixes carry no meaning I can find. Each class has a single factory, so dropping the number can't clash with an overload inside the class. I'm renaming rather than adding plain aliases beside the numbered ones, because keeping both names would only spread the confusion.

This is a rename only. Signatures, the Bundle contents and the static instance fields stay exactly as they are. Every call site has to move with it: ShoppingCartActivity, EShopGoodsDetailActivity (three places), PaymentFragment, ActivityClassDetailActivity and the two player-mode branches here. The Javadoc in CouponDialog and PayDetailFragment that names the old method needs updating too. A grep for the numbered newInstance names should come back empty, and a compile is the real check. Behavior shouldn't change, so opening each dialog once is enough.